The issue-list response listener keeps the parsed "result" array in a variable named optJSONArray. That name is misleading, because the array is fetched with a throwing getter, not an optional one. Renaming it to say what it holds makes the parsing easier to read. Behavior must not change.

In onResponse, the listener reads the "result" array with getJSONArray. If the key is missing, that throws, and nothing is cleared or refreshed. Otherwise it clears IssueFragment.issueItems and builds one ArticleModel per entry from "image_link", "description" and "key". The local holding that array is called optJSONArray. The name suggests optJSONArray's lenient, null-returning lookup, which is the opposite of what happens. A reader could easily misjudge the failure behavior the comments describe. I'm renaming it to result, matching the JSON key it comes from. This fits the wider cleanup elsewhere, such as replacing magic numbers and unclear locals.

This is a pure rename within one method. The getJSONArray and getString calls stay as they are. So do the partial-fill behavior when an entry lacks a key and the single refresh after the loop. I'm not switching to opt* getters here, since that would change behavior. No other code should need changes. The existing behavior should still hold: a response without "result" adds nothing, and a malformed entry stops the loop while keeping the earlier items.